The activity tests under the supplier UI packages, including the visit-statistics test, repeat the same boilerplate in every file. Each one casts a view to TextView and chains getText().toString(). Each one picks the last recorded request by indexing size() - 1 on a List. Each one imports helpers from ViewsA22 one name at a time. Some files keep their own private text helpers or call shadowOf directly. This makes the assertions noisy and inconsistent across files. The wanted outcome is for these tests to read as short, uniform assertions through a common helper set, with the checks themselves unchanged.

Right now the visit-statistics test's last() asks requests("/visitList?") for the list of sent requests. It stores that in a local List, takes sent.get(sent.size() - 1), and passes the result to query. The assertions cast findViewById results to TextView and call getText().toString() on both the activity and a row view. The static imports come individually from ViewsA22: json, popup, query and row. The same pattern appears in the call-statistics, login-statistics and task tests. BTaskActivityTest even keeps its own private text(View, int) that returns a TextView, plus shadowOf(screen).getNextStartedActivity(). Nothing is broken. The cost is noise and drift between files.

My plan is to route these tests through one helper class, Ui, with a wildcard static import. It provides text(screen-or-view, id) returning the String, a last(list) helper, and started(activity) for the task test. Keeping json, popup, query and row under that class means the import block collapses to one line. The TextView and List imports go away. text has to accept both an Activity and a View, since this test calls it on screen and on first, so probably two overloads. I call last as Ui.last explicitly because the test class already defines its own zero-argument last(), and a bare call inside it would resolve against the member. The other alternative was a per-file private helper like the one in BTaskActivityTest, but that is exactly the duplication I want to drop.

The helper's last must behave like the old get(size - 1) on a non-empty list. What it does on an empty list still needs a look, though the tests always assert after at least one request. Every other assertion stays identical: the popup click on rl_day, the one-second run, the "day" unit, the "按天" label and the GONE end-time visibility. The test should simply keep passing with the same expected values, which pins the helpers to the old semantics. The sibling tests change in the same way.